In the cluster renderers, the capped cluster size that picks the icon is held in a variable called "unreadCount". These are harbor and mooring clusters, not messages, so the name misleads anyone reading the code. The name should describe what the value is.

In HarborClusterRenderer the value is Math.min(99, cluster.getSize()). It is the number of harbors in the cluster, capped at 99 so it stays inside the icon arrays. It indexes clusterIconsGreen when any harbor in the cluster is bookable with vacancy, and clusterIcons otherwise. The name unreadCount has nothing to do with this. It is unclear where it came from, and it suggests notifications or messages. The mooring renderers, MooringBookedClusterRenderer and MooringAvailableClusterRenderer, use the same name for the same capped cluster size.

I am renaming it to count in all three renderers so they stay consistent. I could have picked a longer name such as clusterSize. I keep count because the comment above it already explains the cap. This is a pure rename: the cap, the green-or-default choice and the array indexing all stay the same, so no behaviour changes. No new test is needed. At most I run the existing rendering tests to confirm they still pass. I also still need to check the other changed files for any leftover unreadCount.